Across the framework, request, session and servlet-context attributes are read and written using raw string literals such as "com.obdanex.struts.action.prefix", "com.obdanex.struts.user" and "org.apache.struts.taglib.html.BEAN". The same keys are typed by hand in many classes, so one typo silently yields null and a broken feature. Every attribute key should be defined once and referenced from there, with Struts' own keys taken from Struts itself. Runtime behaviour must stay exactly the same.

In FormTagExt the form tag works with three attribute names written as literals. It reads the module prefix from the request under "com.obdanex.struts.action.prefix" and uses it to choose the module config. When a prefix is set, it reads the original request URI under "com.obdanex.struts.origin.request" to decide whether to prepend the prefix to the action. It also fetches the form bean from request scope under "org.apache.struts.taglib.html.BEAN". ContentTag writes the prefix key and the form tag reads it. A single mismatched character between them would make getAttribute return null with no error.

The framework's own keys go into a shared Global class in com.obdanex.struts: ACTION_PREFIX and ORIGIN_REQUEST_KEY here, and USER_KEY, LOGIN_USERS, UPLOAD_PATH and others elsewhere. I won't copy Struts' BEAN string into Global. Struts already publishes it as org.apache.struts.taglib.html.Constants.BEAN_KEY, and using that keeps us in step with the library. The same goes for Globals.MODULE_PREFIXES_KEY in ContentTag. Each constant must hold exactly the old literal, because whatever sets or reads these attributes, such as the code setting the origin request and the listeners and filters, has to keep agreeing byte for byte.

The existing code calls origin.startsWith without a null check. I'll leave that behaviour as it is, since this change only renames keys. A test should set each attribute under its old literal and check that the tag and utilities still find it, which confirms the constant values are equal to the old strings.